Two tests in AppRaterTest, one for the "rate now" path and one for "I love it", end with the same block of checks repeated word for word. That block checks the dialog is dismissed, that a fresh MainActivity's back press returns the same dialog, and that the activity finishes. The duplication should go, so the shared opt-out expectation is stated once and stays consistent if it changes.

Right now the test for the store button and the test for the i_love_it button each finish with identical checks. They assert the dialog is no longer showing. They set up a new MainActivity with Robolectric.setupActivity and call pressBack on it. They assertSame that ShadowDialog.getLatestDialog still returns the old dialog, which means no new dialog was shown. Last, they assert the new activity is finishing. Both paths describe one behaviour: the user has opted out, so the next back press closes at once. Copying it twice invites drift, for example if someone tightens one test and forgets the other.

I'll pull this into a private static helper next to pressBack, taking the Dialog. A short doc comment will say what "opted out" means here. The store-intent checks stay in their own test, because only that path opens the market. I won't turn it into a parameterized test or a JUnit rule, since the two tests differ in setup and in the extra assertions. The behaviour under test stays the same. The assertSame check depends on pressBack returning the latest dialog, and that is unchanged. Any other tests that end with the same checks could use the helper too, but that still needs a look.